In MainFragment, the private helper that shows or hides the banner view is named OnShowListener. That reads like a listener type or callback interface, not a method that sets visibility, so the banner listener code is confusing to read. It should have a name that says what it does, and its behaviour should stay the same.

Today MainFragment has a private method OnShowListener(View, Boolean). It sets the view to GONE when isShow is false and does nothing for a null view. The Plus1BannerView OnShowListener, OnHideListener and OnCloseButtonListener callbacks call it with mBannerView. The capitalised name clashes with the Plus1BannerView.OnShowListener interface used right beside it, so a reader can easily take the call for a constructor or a type reference. I'll rename the method to setBannerShown, a verb phrase that states its effect, and update its Javadoc line, which repeats the old name.

This is a pure rename, so the body stays as it is, including the Boolean parameter and its null handling. The three callback call sites must change, and I need to search the project for any other callers of the old name. Alongside this, NewsFragment gets the same kind of cleanup with clearer local names. No test should see any change. A smoke check that the banner still hides on the hide and close callbacks is enough.